The embedded web screen trusts whatever page it is showing more than it should. Any loaded page can call the quick-logon bridge method and force the user to log out. Tapping a tel: link places a call straight away with no chance to confirm. Pages opened from local files can reach content from other origins. The fragment stays subscribed to the three payment result notifications after it is destroyed. The loaded URL is also shared by every instance. Only the app's own pages should be able to trigger logon changes, and calls should wait for the user to confirm.

Today `updateQuickLogonKey` acts on any non-empty `result` and calls `DemoHXSDKHelper.getInstance().logout(...)`. It never checks which document called it, so any page that ends up in the WebView can drive it. `handleTelBlock` builds an `Intent.ACTION_CALL`, which dials immediately. The settings turn on `setAllowUniversalAccessFromFileURLs(true)` for API 16 and up. `onDestroy` only calls super, although `ReportBuyWebActivity`'s pay observables probably still hold a reference to this fragment. I need to check where it subscribes. `mUrl` is static, so two fragments overwrite each other's value.

For the bridge, I need to know which page is on screen at the moment JavaScript calls in. `mUrl` holds what we asked to load, not where navigation actually went, so I can't use it. I'll keep a separate field, set in `onPageStarted`, and check it against a small allow-list: files under the app's asset folder, and the app's own service origin over https. Bridge calls arrive on a background thread, not the UI thread, so the field is volatile. Prefix matching is a deliberate choice. It keeps the rule simple, but the https prefix must end with a slash so a look-alike host can't match it. If the URL is null or empty, as before the first page starts, the call is rejected.

Switching to `ACTION_DIAL` opens the dialer with the number filled in, so the user confirms the call. The CALL_PHONE permission is probably no longer needed, though I'll leave the manifest as it is for now. Turning universal file access off should not affect the asset pages, but I need to check that none of them fetch remote content directly. In `onDestroy` I'll call `deleteObserver(this)` on all three observables before super. Making `mUrl` an instance field needs a check that no static code reads it.

Tests should cover four things. `updateQuickLogonKey` does nothing when the current page is outside the allow-list or not set yet, and still logs out on an asset page. A tel: link opens the dialer instead of calling. After the fragment is destroyed, a payment notification no longer reaches it. Two fragment instances keep separate URLs.